When a patient asks for a consult through the consult wizard and picks "Care plan check-in" as the reason, the provider ends the call and gives feedback. Leaving the feedback screen should then open the visit's custom form, because a care plan check-in is recorded on that form and not on a SOAP note. Today this path probably does not reach the visit form for consults created by the wizard, so the provider ends up somewhere the check-in cannot be recorded. The wanted outcome is that the form opens for the visit's shift.

The SOAP note tests already cover two things: the SOAP note opening on its own screen, and the custom form handing its shift on to SendEncounterActivity. What is not covered is how a consult arrives at the visit form. I need to trace what CallFeedbackActivity does when the provider taps exitRLID. My guess is that it decides between SoapNoteActivity and CustomFormActivity based on the visit's steps. For a consult the wizard creates with the "Care plan check-in" reason, that choice probably goes wrong, or the consult row lacks whatever the feedback screen uses to choose. The production fix is in other files, and I still need to look at how the created activity links to its program and form.

I want the test to create the consult the way the wizard does, not by inserting an activities row. If I seed the row myself, I might write in the very field the wizard forgets to send, and the test would pass without proving anything. So I build a CreateAppointmentData with typeofrequest "consult", requestedBy the patient, the "Care plan check-in" dropdown reason, a comment, a date of 12-28-2026 and a time of 10:00. I send it through MyServiceRequests.createAppointment with a listener that does nothing. The patient also needs a membership row, a subscribemodel with subscriptionservice "11". The appointment request probably checks this before it accepts a consult, so I insert it into the store first.

The request is asynchronous, so I wait until an activity named "Consult: Care plan check-in" appears and then read its Id and Shift_Id. I start CallFeedbackActivity with the extras the call-ended path uses: patientId, rowID and activeShiftId. One edge case matters here. The feedback screen loads the visit's steps behind a progress dialog. If I tap exit before that dialog closes, the decision is made on empty data and the test checks nothing real. So I wait for ShadowDialog's latest dialog to stop showing before I click.

After the click I wait for a started activity and follow it as a CustomFormActivity. If the follow lands on a SOAP note instead, that fails the test outright. I also assert that the form's "shiftId" extra equals the consult's Shift_Id. The form has to belong to this visit, not just be any form, because the existing test shows the form passes that shiftId on to SendEncounterActivity.

The test needs imports for CallFeedbackActivity, OnCreateAppointmentEvent, CreateAppointmentData, MyServiceRequests, backend.Store and retrofit2.Response. FromStartActivitiesTest is changing at the same time, with date and time picker helpers and a to-do tab helper replacing the glucose-check seed, but nothing in this test depends on that. Consults with other reasons should keep going to the SOAP note. I should check that the production change only affects consults whose visit actually carries a form.